Opening the child activity under the home "title three" section crashes when its launch parameter is missing or cannot be parsed. It should instead show the "param error" toast and close cleanly. Closing the screen should not crash either.

Right now `init()` parses `mParamDataString` into `seeModeBean` inside a try/catch. On an exception it toasts "param error" and calls `finish()`, then keeps going and calls `initToolBar(seeModeBean.name)`. `finish()` only schedules the close, so this dereferences a bean that can be null. The same happens when the parse gives back null without throwing. After `init()`, `onCreate` still runs `initView()` and `loadData()`. When the activity is torn down, `onDestroy` reads `seeModeBean.name` for the `PointEvent` call, which is a second crash on the same path.

I'll set `seeModeBean` to null in the catch and do one null check after the try. That check covers both the exception case and the null-result case: it shows the toast, finishes, and returns. `onCreate` then has to test `seeModeBean` before calling `initView()` and `loadData()`, because returning from `init()` alone doesn't stop them. `onDestroy` should skip the tracking event when the bean is null and still call `super.onDestroy()`. A test should launch the activity with an empty or malformed extra and check that it finishes without crashing through `onDestroy`.